The activity hub's title translation is out of step with the rest of the app's translation code. It still takes the older running-task item type, and it calls a batch-translate entry point that the other screens no longer use. Please move it to the current global background task model and the shared batch translation call used everywhere else, so that hub titles translate the same way as the rest of the app.

Today activityHubTitleTranslation takes its running tasks as a List of RunningTaskItem. It builds AIAssistTranslateItem entries with ids "hl_$i" and kind "title", and sends them through AIAssistTranslationCache.translateBatchDefault with the "android.activity_hub" scope and a session id, which is null when blank. The other callers (step plan, tool titles, artifacts, focus and subagent titles) are moving to translateBatch along with cachedTranslation and isTranslatableTextNow. This function should use the same batch call. Its caller probably now holds GlobalBackgroundTaskItem, so the parameter type changes to that too.

I keep the same arguments: forceRetry = false, the same scope, and the sid. The early return on an empty result and the copy-and-reassign merge into titleMapState stay as they are. The title-gathering part of the body probably reads fields from each task, so I still need to check that GlobalBackgroundTaskItem offers the same fields. I also need to check that the callers now pass the new list type. A test should pin down that results keyed "hl_$i" land in the map, that titles translated earlier are kept, and that an empty result leaves the state untouched.